The shortcut-group item binding keeps three extra local copies that only mirror the current shortcut and its item view, so they can be used inside the click listener. One copy re-reads the same list element a second time. Readers have to check that the copies really are identical before they can follow the click logic for opening, clearing dots and logging analytics. The binding should refer to the one shortcut and the one item view directly, with no change in behaviour. Sibling screens are getting the same kind of cleanup.

Right now each pass of the bind loop reads `shortCuts.get(i)` into `shortcut`. It then makes `final_shortcut` from `shortcut`, makes `final_short` by calling `shortCuts.get(i)` again, and makes `finalView` from `item`. Inside the click lambda, `final_short` goes to `AppUtils.openShortcut` and to the analytics label. `final_shortcut` drives the new-dot and app-dot clearing. `finalView` is used to find `app_dot_new`. After the listener, `showNewDot` also reads `final_shortcut`, while the other calls use `shortcut` and `item`. All three names point to the same objects, so the mix only makes the code look as if different instances might be involved.

The copies probably exist because lambdas used to need explicitly final captures. Java 8 lambdas can capture effectively final locals. `shortcut` is assigned once and never reassigned, so it can be captured as is. `hasAppDot` is already captured that way, which shows the pattern works here. The second `get(i)` runs synchronously right after the first, so it returns the same element, and both were fixed at bind time anyway. Nothing about when values are read changes. `hasAppDot` is still computed at bind time, as the comment above it says.

The one thing I have to check before relying on `item` in the lambda is how it is declared and assigned above this point. It gets its value from an inflate call, possibly inside a branch. If it is given a value more than once after declaration, it is not effectively final and the capture will not compile. In that case one alias for the view has to stay. If it is assigned exactly once on every path, it can be captured directly. After that I replace every use of the three aliases, including the `showNewDot` call outside the listener. One sibling screen has the same kind of duplicate list read for its click handler, and I am making it consistent with this.

Behaviour should stay the same, so tests should pin down the click path. Tapping an item opens exactly the bound shortcut. When the shortcut is new or had an app dot, the new dot is cleared on that item's own `app_dot_new` view. The app dot is reset for the shortcut's app id and owner if it had one, and the holder is notified for its adapter position. The analytics label is the app id for type 1 shortcuts and "sh_" plus the shortcut id otherwise.